The item menu that opens from the roster panel uses field names that say the wrong thing. The per-row height lives in a field called `selectedIndex`, and the window's top-left corner is called `buttonX`/`buttonY`. It also refers to shared members by names the other list windows are dropping: inner size, owner count and total, the header font, key flags and the return screen. The shared window vocabulary is being unified across screens, so this menu needs to follow it. Its layout, scrolling, painting and key handling must not change.

Today the constructor sizes the menu from `RosterPanel.instance`. When the roster is wider than 180 px it takes that width minus 20, which leaves 10 px on each side. Otherwise it takes the full width. The menu is then centred on `GameCanvas.centerX/centerY` through `buttonX`/`buttonY`. The row pitch of 29 px is stored in `selectedIndex`. The list height is the inner height minus 80 minus `MapActor.buttonHeight`. The scroll range is the owner's row count times the pitch, minus the list height, plus twice `padding14`. `paint` and `drawRows` reuse the same origin, width and pitch for the frame, the header lines, the clip rectangle and the row positions. Key flag 5 activates the selected button, and the close case sends `RosterPanel.instance` back to the stored screen.

The problem is naming, not behaviour. `selectedIndex` reads like a selection cursor, but it is a row spacing, and the class already has a real cursor in `listOffset`. `buttonX`/`buttonY` is the window origin, not a button position. The sibling list windows (RosterPanel, ItemListScreen5, CacheListPanel) are moving to one vocabulary: `originX`/`originY`, `width`/`height`, `margin` for the row pitch, `touchMode`, `showScreen(GameState.currentScreen)` and `layoutDialogButtons`. The shared members this class reads are being renamed along with them. These include the owner's row count and value, the font wrap call, the bold header font, the key-pressed array with its release call, and the default box height on `MapActor`. ItemMenu has to use the same names, or it stops compiling against the base and the shared classes.

I am renaming rather than adding alias fields or accessors. Aliases would leave two names for one piece of state, and that ambiguity is the thing being removed. Moving the whole file in one step also keeps it consistent with RosterPanel, which constructs ItemMenu and calls `showScreen` on it.

Every renamed reference must keep its arithmetic exactly as it is. The `> 180` comparison stays strict, and both the minus-20 branch and the full-width branch are kept. The offsets 10, 16, 18, 38, 68, 69 and 73 stay, as do the `padding14 << 1` term and the colour constants. The scroll range can still be negative when all rows fit, and I am not adding a clamp there. The row pitch feeds three places: the scroll range, `drawRows`, and the `scrollTo` target in the key handler. All three must point at the same renamed field, or rows and scroll positions will drift apart. The clip rectangle in `paint` has to stay identical to the rectangle given to `ScrollBar2`. The existing comment says so, and after the rename both must still read `originX + 10`, `originY + 68`.

Beyond this file, the base-class renames probably touch other subclasses, and each of them needs a look. Any remaining callers of the old RosterPanel screen-switch name, the old key-flag helpers or the old font names need checking too. The comments here still mention `innerWidth`/`innerHeight` and `buttonHeight`. Their arithmetic still holds, but the wording could be brought in line with the new names.

A test should fix the geometry, so that the rename is shown to be behaviour-neutral. For a roster 200 px wide the menu should be 180 wide and centred. At 180 or narrower it should keep the full width. The list height should be the height minus 80 minus the default box height. The scroll range for ten rows should match the 290 − 200 + 10 example in the comment. Rows should be spaced 29 px apart, starting 5 px below the clip top. Pressing key 5 should activate the selected button and release the key. The close action should return the roster to the current screen.